The push notification receiver registered in the activity's onResume only refuses broadcasts from other apps on Android 13 (API 33) and newer. On older devices it is registered without restriction, so any installed app can send "PUSH_NOTIFICATION_RECEIVER" broadcasts that reach it. The receiver should accept only the app's own broadcasts on every supported Android version.

Right now onResume builds a PushReceiver around pushListener with an IntentFilter for "PUSH_NOTIFICATION_RECEIVER". On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which leaves the receiver open to broadcasts from other apps. The flag does not exist on those platform versions, which is probably why the older branch was left as it is. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers the gap. On older versions it registers the receiver guarded by a signature permission belonging to the app, so only the app's own broadcasts get through.

I'll keep the existing SDK check and change only the older branch, which keeps the API 33 path exactly as it is. I'll also update the comment to explain both paths. I still need to check that the merged manifest really declares the androidx dynamic-receiver permission. I also need to check that the app's own senders of this action still deliver on older devices. A test on a pre-33 device or emulator should show that a broadcast from a separate app is not delivered and that an in-app broadcast still reaches pushListener.